The main screen's back key does almost nothing. Offline with no saved addresses it shows a toast, and otherwise it is ignored. So the user cannot leave the app through back, and the promoted-apps exit screen is never reached from the main screen. What we want: back closes an open hourly or daily list the way the toolbar's back icon does. Otherwise it opens the exit screen and closes the main screen. The promoted-apps list should already be fetched by the time that screen appears.

Today onBack only handles one case: offline with an empty saved address list, it shows a toast and returns. Every other path falls through the try block and does nothing. So back neither pops the hourly or daily fragment nor leaves the app. AdActivityLast shows the cached promoted apps, but nothing on the main screen leads to it. Nothing fetches that list ahead of time either, so the exit screen could open to an empty grid.

I keep the offline toast check first. Next, if the fragment back stack has any entries, I call onNavigationDrawClick and return, so back behaves like the toolbar icon rather than duplicating its logic. Otherwise I start AdActivityLast and finish the main screen. In onCreate, beside lockScreen, I start MyLocalAdsService so the list is cached before the user presses back. The onBack doc comment needs rewriting to describe the three cases.

Tests that count started services, such as SettingsTest, now also see this fetch, so they should clear it. The promoted-apps test should reach MainActivity through the settings screen and pick the MyLocalAdsService intent out of the started services. It should check that back with the daily list open returns to the pager, and that back from the pager opens AdActivityLast and finishes the main screen.